One of the two call sites that ReminderActionHandler draws still renders the old selection form. That branch should draw the home screen instead, so users land on the current entry screen with the same selection, source, day and callback data passed through.

ReminderActionHandler implements Function2 and, according to its comment, draws composable content for two call sites, with kind choosing which one. In the branch I'm changing, it casts the callback to Function0, takes the composer from obj, computes a changed mask with L.d_2.X(1), and then calls SelectionFormKt.SelectionForm with selection, source, selectedDays, second, third, fourth and last. I want that branch to call HomeScreenKt.HomeScreen with the same arguments in the same order, and to swap the import to match.

HomeScreen probably types several of its parameters as X4.a, not as whatever these fields are declared as now. So selectedDays, second, third and last each need an explicit cast to X4.a; selection, source and fourth are passed as they are. I still need to check HomeScreen's signature to confirm the cast types and the parameter order, especially the changed mask. A test should confirm this kind draws HomeScreen without a ClassCastException, and that the other branch still draws what it did before.